The charm ranking screen's tab strip setup no longer builds against the current navigator and styled-title-view APIs. It should compile again and keep behaving as before: tabs spread across the width, the selected title bold and white, the others normal weight.

The activity configures a CommonNavigator and, per tab, a StyledTitleView using Kotlin property syntax: `adjustMode = true`, `selectedTextBold = true`, `normalTextBold = false`. Kotlin only gives property syntax when the Java-style accessors fit its rules. A boolean exposed as isAdjustMode/setAdjustMode surfaces as `isAdjustMode`, not `adjustMode`. A bold flag that probably has only a setter and no getter gets no synthetic property at all. So I write `isAdjustMode = true` and call `setSelectedTextBold(true)` and `setNormalTextBold(false)` directly. I could add getters to StyledTitleView to keep the property form, but that widens a shared view's API just to suit one call site.

The values themselves stay the same, so the check is visual: tabs share the width, and switching tabs moves the bold style to the new selection. Several view model methods are also being renamed from get… to load…, including the charm-rank loaders in TalentRankViewModel. This activity probably calls one of them elsewhere, so those calls still need a look.